The helper that replaces a string in a file currently replaces the first occurrence on every line. That means a placeholder name used more than once in a file gets the same value at each place. Callers need each call to fill only the next occurrence in the whole file, so that repeated placeholders of the same name are filled in order, one per call.

Right now the loop reads each line, calls line.indexOf(findString), and splices replaceString in at the first match. Because this happens for every line, each line that contains findString gets changed. An empty findString matches at index 0 on every line, so replaceString is prepended to every line. That per-line behaviour is the cause: calling the method several times with the same placeholder rewrites all its occurrences on the first call, and later calls find nothing to fill. I'll keep a boolean "replaced" flag across the loop. Once one substitution is made, idx is forced to -1, so the remaining lines are copied unchanged. This keeps the plain, non-regexp matching and the streaming line-by-line copy. I'm not reading the whole file into memory and using a string replace.

Within a line, behaviour stays as it was: "aXbX" with X to Y still gives "aYbX". The line endings quirk stays too: lines are written with "\n", so CRLF becomes LF. An empty findString now only prefixes the first line. The javadoc and the inline comment both need updating. A test should check that two successive calls on a file with two identical placeholders on different lines fill them in order, and that a file without a match is left as it was.